Across many activities and fragments, the import of com.dorratec.lib_core.Http.BaseResult sits at the very top of the import block, ahead of the android.* imports. It is out of place with the rest of the file's grouping. It should sit with the other com.dorratec.lib_core imports so the import sections read consistently and don't cause noisy diffs.

In this home activity, the BaseResult import is the first line after the package declaration, before android.content.DialogInterface. Everything else follows a grouped order: android.*, then third-party libraries such as the tdialog and happybubble ones, then the com.dorratec.lib_core imports (ObjectBaseResult, LogX), then the app's own R. That stray BaseResult line was probably prepended by a bulk edit rather than placed by hand. Whatever its origin, it breaks the grouping. I'll move it down beside ObjectBaseResult, after the BubbleLayout import. I won't run a full IDE re-sort, because that would churn unrelated lines.

The same misplacement occurs in other files, including the login, group, qa, my, and evaluation activities, the login fragment, and a utils class. Each gets the same one-line move into its com.dorratec group. Import order doesn't affect compiled behaviour in Java, so there's nothing to test beyond confirming that the build still compiles.